The podcast screens contain dead calls to getString whose results are thrown away. They sit next to the analytics logging for Play and Refresh, and in the shuffle indicator handler. These calls fetch the activity title or the shuffle on/off text and then do nothing with it. That is noise: it makes a reader think the text is shown or logged when it isn't. Please clean this up in every generated Podcast activity. Visible behaviour and the analytics events sent must stay exactly as they are.

Throughout Podcast24909, each Analytics.logEvent("Podcast", "Play"/"Refresh", "Podcast24909") call comes right after getEventPrefix() and a bare getString(R.string.Podcast24909_activity_title). The logEvent arguments are literals, so the title string never reaches analytics. In the R.id.indicator_shuffle branch, the code checks getShuffleMode() against SEQUENTIAL and calls getString for audio_shuffle_is_on or audio_shuffle_is_off, but nothing uses the result. No toast is shown and no state changes. getString is a resource lookup with no side effects, so deleting these calls changes nothing observable. I'll leave the shuffle branch empty rather than drop it. That way the click dispatch structure stays the same and the next else-if for indicator_repeat is unaffected.

I'm keeping getEventPrefix() and its siblings (eventName, analyticsEventName, eventCategory, getAnalyticsEvent, getEventName) in place. Their return values are also discarded, but they may have side effects I haven't checked, so they belong to a separate cleanup. The same pattern repeats across the sibling activities (Podcast39675, 24843, 24703, 24770, 24775, 24921 and probably others), so I'll apply the same edit to each. The string resources may become unused, which is worth a lint check afterward, though removing them is out of scope. A test should confirm that Play and Refresh still log the same event triple, and that tapping the shuffle indicator still doesn't crash or change shuffle mode.